The enclosure map presenter's callback has parameter names like `enclosure1`, `i` and `s`. That makes the code and the "fetch enclosure failed in mapview" log line hard to follow. These names should say what the values mean, such as the fetched result, the error code and the error message. Behaviour stays exactly the same.

When the SDK is not initialised before the map opens, the presenter calls `PelreVanSdk.getEnclosure` with an anonymous `GenericCallback<Enclosure>`. On success it stores the value into the `enclosure` field. If `refreshTimer` is non-null, it then calls `pause()` and `resume()`. On failure it logs the numeric code and the message. The parameters `enclosure1`, `i` and `s` say nothing about their roles. `enclosure1` also exists only to avoid clashing with the `enclosure` field. I'm renaming them to `result`, `code` and `error`. That makes the assignment to `enclosure` clearer and the log line easier to read, and its text stays unchanged.

This is purely a rename of local lambda-free callback parameters, so no caller or interface changes. I won't touch the field name or restructure the pause/resume logic. The same cleanup is going on elsewhere, for example `RequestOptions2` setters, `ReportModule` callback names and `BaseDownloader.exists2` becoming `exists`. Any remaining callers of `exists2` still need a look. No new test is needed beyond a build confirming behaviour is unchanged.